The generated binding for the todo fragment, and similar code across the app, look up views through R.ViewIds rather than the standard R.id resource class. Every view-id reference should resolve against R.id so the project compiles and the views are found at runtime.

In FragTodoDataBinding the static block fills sViewsWithIds by keying each view id to a slot number. It gets those ids from R.ViewIds for swipe_layout, rl_empty, image_null, txt_null and todo_recycler. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. I'm switching each one to R.id and leaving the slot numbers 1 through 5 as they are, because the constructor's mapBindings indexing relies on them.

The same pattern shows up elsewhere: the other binding classes, the item holders, and VKComplainFragment, which imports R.ViewIds and also uses it as a switch case label. Those all need the same swap, and that import has to go. Other files probably need a search for any remaining ViewIds references. No behaviour changes beyond that. A build should pin down that nothing still points at R.ViewIds, and the todo screen should inflate with its recycler and empty-state views bound.